The hero's bag field is named equipSlots, but it does not hold equipment. It is a byte array of per-item quantities: chests add to it, the shop adds to it, using an herb in battle or from the menu takes one away, the item panel shows "数量" from it, and record 5 of the save stores it. The image field is named portrait, but battle drawing clips frames out of it as a sprite sheet. Both names mislead anyone reading or testing the code. Rename them to say what they hold, with no change in behaviour.

Hero declares a byte[] equipSlots. Only hero 1 allocates it, as new byte[10], starting with slot 0 at 1 and slot 2 at 2. Every reader and writer treats each entry as the count of one item kind. ChestShopTest expects a chest bump to raise index 3 by one, and expects a purchase to raise index 0. BattleTest expects one herb to be consumed in battle. GameEngine prints the value next to "数量". The SaveManager doc calls record 5 "equipment", even though it writes the raw array. The portrait image is drawn with setClip at offsets such as -64 and -32, so it is really a frame sheet. I'll rename the fields to itemCounts and sprite. That matches the data, and it also matches the existing Enemy-side name, since the engine already reads enemies[...].sprite.

A plain rename is better than adding accessors or a wrapper type. The field is public, tests poke it directly (one swaps in an empty byte[10] and restores it afterwards), and SaveManager writes it and reads it back as bytes. Keeping it a byte[] keeps the record 5 layout byte-identical, so existing saves still load. I only change the doc wording. The constructor comment also needs rewording to say "sprite" and "item counts".

The rename touches more than this file. I have to update Hero, SaveManager, every GameEngine use (the item panel count and each drawImage on a fighter), and the BattleTest, MenuTest, SaveContinueTest and ChestShopTest references. The other engine paths that add or subtract counts still need a look, and a compile will catch any I miss. No new tests are needed, because the existing ones already pin the behaviour: herb consumed and then restored after the battle, chest +1, shop +2 until gold runs short, an empty bag queuing nothing, and slot 7 surviving a save/continue. After the rename they should pass unchanged apart from the field names.